When the lottery history list state changes several times in a row, each loaded state starts its own wait for the layout to finish expanding. Every one of those waits later fills the list. A stale result can overwrite a newer one, or the list can be filled more than once. Only the latest list state should fill the list.

In LotteryHistoryFragment, the collector on topInfoViewModel.listStateFlow handles the loaded state by launching a coroutine in lifecycleScope. That coroutine polls every 200 ms until binding.root.state equals 3, then fills the list. There is no upper bound on the wait. The only thing that stops it is cancellation of lifecycleScope. Each emission therefore leaves another poller running. When the layout finally reaches state 3, every queued poller fills the list in turn, and the last one to run wins, which may be an older state.

I plan to keep a nullable Job in a local variable captured by the collector lambda, assign it the launched coroutine, and cancel it at the start of every new emission. That includes loading and other states, so a fill already in flight is dropped as soon as anything newer arrives. Switching the launch to viewLifecycleOwner's scope or adding collectLatest semantics are possible alternatives. Cancelling one handle is the smallest change and keeps the existing exception handler and polling loop as they are. Since delay is cancellable, the cancel takes effect without waiting for the next poll. A test should emit two loaded states before the layout reaches state 3 and assert that the list is filled once, with the second state's data.